PersonalityReadView does not compile. Its imports point at packages that do not exist (annotation, eventbus), and resetReadState calls EventBus methods that are unclear. The view should build against the real AndroidX annotation and greenrobot EventBus APIs, so the read-state event actually gets broadcast.

Right now PersonalityReadView imports Nullable from a bare annotation package and EventBus and Subscribe from a bare eventbus package. ThreadMode already comes from org.greenrobot.eventbus, so these classes are meant to come from that same library. resetReadState stores true under VIEW_KEY in AppPreferences and then calls EventBus.f().q(...) to broadcast a ReadEvent. Those method names match nothing in the greenrobot API, so the file cannot build. The same mismatch runs through ForbiddenWordsView, SearchRoomUserActivity and BaseActivity. Each of them is being moved onto androidx.annotation, org.greenrobot.eventbus and the real method names.

The fix is to import androidx.annotation.Nullable and org.greenrobot.eventbus.EventBus and Subscribe, and to post through EventBus.getDefault().post. I won't add a local shim that keeps the odd names, since the other files are dropping them too. The order in resetReadState stays the same: preference first, then post. Subscribers reading VIEW_KEY should therefore see the new value. Any @Subscribe handler in the rest of this class still needs a check that it resolves now. A test should call resetReadState and confirm that a registered subscriber receives exactly one ReadEvent and that VIEW_KEY reads true.